TeacherPrelectionActivityTest and AudioBooksActivityTest each carry the same hand-written sequence. It searches for "物理", a term that finds nothing, waits for the toast, fires a header refresh and then a footer refresh, and expects three toasts in all with no crash on the unfilled lists. Two copies of this check will drift apart. The check should live in one place in the shared Courses test helper, so both activities, and any later search screen, exercise the empty-search refresh case the same way.

Both tests now do the same steps inline. They reset ShadowToast, type "物理" into et_serchContact, click btn_search, and wait with Courses.waitFor until a toast appears. Then they call onHeaderRefresh and onFooterRefresh on the activity with the pullToRefreshView, idle the main looper for a second, and wait until shownToastCount reaches 3. Courses already holds waitFor and the course-validation helper, so it is the natural home for this. I'll add a static helper there that takes the activity.

The helper calls onHeaderRefresh and onFooterRefresh, so a plain Activity parameter is not enough. One option is an interface parameter plus a cast to Activity for findViewById. I prefer an intersection type bound: A extends Activity and both PullToRefreshView listener interfaces. Then both test activities fit with no cast, and the compiler rejects any activity that lacks the refresh callbacks. The helper looks up pullToRefreshView itself, and the callers keep their own refresh and text locals because they still need them for the later searches.

Courses needs imports for EditText, PullToRefreshView, ShadowToast and Duration. AudioBooksActivityTest can then drop its ShadowToast import. Its Duration import is probably still used elsewhere in that test, so I'll leave it. The toast count of 3 stays the same: one from the empty search, then one each from the two refreshes. So the helper keeps pinning that every refresh on an empty result answers with a toast.